On the payment screen, card paging can turn itself back on when it should stay off. Enabling paging is delayed, but disabling is applied almost at once, so if paging is disabled shortly after being enabled, for example when a payment starts, the late enable still fires and lets the user swipe cards during the payment. Separately, the "payment confirmation pending" state is never cleared when a payment succeeds or fails. Disabling paging should always win over an earlier enable, and the pending state should reset once the payment result arrives.

The method that toggles paging, after recording `pagingEnabled`, posts an anonymous Runnable on `handler` with a 400 ms delay when enabling. That Runnable turns paging back on unless the barcode has expired, and it also touches `loyaltyCard` visibility. When disabling, the method only posts another Runnable with no delay. The existing comment already admits the flaw: a disable issued within 400 ms of an enable runs first, and then the delayed enable still runs. The code path around line 842, which deactivates menu buttons, calls `cardsViewPager.setPagingEnabled(false)` and hides `tabLayout`, has the same race, because an enable posted moments earlier will undo it.

The fix I prefer is to keep a reference to the delayed enable Runnable in a field, `pendingPagingEnable`, and call `handler.removeCallbacks` on it wherever paging is disabled: in the disable branch of the toggle method and at the direct `setPagingEnabled(false)` call site. Cancelling is cleaner than having the Runnable re-check the `pagingEnabled` flag, since the direct call site does not go through that flag at all. The field starts out null, so those first calls pass `removeCallbacks` a null, which I expect Android's `Handler` to treat as a no-op. I should still confirm that.

Separately, `paymentConfirmationPending` is never reset in `paymentDidSucceed` or `paymentDidFail`. I'll set it to false at the start of both, before the `pendingPayment` null check, so the flag also clears when there is no pending payment. Tests should check that an enable followed by a disable within 400 ms leaves paging disabled after the delay passes, that a plain enable still takes effect, and that both payment callbacks clear `paymentConfirmationPending`.